PermissionRequestTask asks for permissions through values it gets from an unclear `r_2` helper in `kotlin.reflect`. Those values cannot be traced to any named permission set. The QR code fragment path and the receipt activity path should ask for the project's own pay permissions, the same set the scan-and-pay path already uses. That way each flow requests a known, reviewable set of permissions.

Today the dispatch in PermissionRequestTask mixes two sources. The camera, scan-and-pay and point-redemption branches use the named arrays from the `permission` package. The QRCodeFragment branch uses `r_2.i`, and the fallback branch for QrPayReceiptActivity uses `r_2.j`, both from a `kotlin.reflect.r_2` import whose meaning is unclear. Since scan-and-pay already requests `PERMISSIONS_PAY`, and the fragment and the receipt screen are both pay flows, I'll point both at `PERMISSIONS_PAY` and drop the `r_2` import. `PERMISSIONS_PAY` is already imported. The same helper also shows up in other files, such as the back touch listener that calls `r_2.I(activity)`. Those get replaced with plain calls separately.

I keep the request codes as they are: 0 for the fragment and the receipt, 1 for scan-and-pay. The result handlers probably match on those codes. The fragment branch must keep calling the fragment's own `requestPermissions` so the result comes back to the fragment. A test should check that target 1 and the fallback target both request exactly `PERMISSIONS_PAY` with code 0.